When the menu customization screen sends a delete request and the server answers with an error status, the app still reads the error body as if it were a successful reply. A failed delete should be seen as a failure, so the screen doesn't behave as though the item was removed.

Right now the background task in frg_menu_customize posts to urls[0], runs client.execute, and returns inputStreamToString of the response entity whatever the HTTP status is. For a delete, an error page or error message from the server comes back as an ordinary non-empty string. Whatever handles that result probably can't tell it from a real confirmation. I need to confirm how onPostExecute treats the returned text.

My plan is to check the status line only when `what` equals "delete". If the code is anything other than HttpStatus.SC_OK, I return an empty string, which needs the HttpStatus import. I'm limiting this to delete so other operations keep their current behaviour. I'm returning "" rather than throwing, so the existing catch blocks and result path don't change. The downside is that any other 2xx status, such as 204, also counts as a failure, so I should find out what the server actually sends. I also need to check that the caller treats an empty string as failure. A test should show that a delete getting a non-200 response yields "", that a 200 response returns the body, and that non-delete requests are unaffected.